Server result codes and fixed request values are spelled out as raw string literals in many activities. Examples are the success code "200", the ID type "00" and the system type "20". This file compares result codes against "200" in two nested callbacks. The same checks repeat across the login, education and video screens. We want these values defined in one shared place, so a change to a code happens once and the screens cannot drift apart.

In this activity, the outer BasicInfo listener checks `response.geBasicInfoBean().getResultCode().equals("200")` before it reads the customer name, org id and department. The inner ResultVideoMessage listener does the same check before it reads the message text and the shortest and longest times. That same literal appears in other activities, next to "00" for idtype and "20" for systemType. I plan one holder in the util package, `RequestCode`, with `SUCCESS`, `IDTYPE` and `SYSTEMTYPE` constants. Each activity imports it and uses the constants.

Behaviour must not change. `SUCCESS` has to be the exact string "200", and calls stay in the form `getResultCode().equals(...)`. A null result code therefore throws just as it does now. I leave that alone because fixing it is a separate concern. In this file only the two success comparisons and the import change. The other screens get the same treatment, including the idtype and systemType parameters. A small test should pin the constant values to "200", "00" and "20". Something should also confirm that each screen still takes its success branch on a "200" reply and skips it on any other code.